The grid painter draws sheets differently from how the spreadsheet shows them. A printed or off-screen sheet ignores the scale set in its page setup. Zooming scales the whole device, so fonts and the row and column layout can end up at different sizes. Number-format colours such as [Red] or [Color10] come out wrong. Numbers too wide for their cell spill over instead of showing fewer General digits or a row of #. Fill characters in formats are ignored. Headings of selected rows and columns are not shaded. The goal is rendering that matches what users expect from a spreadsheet.

Today, when the painter is made for printing, it copies zoomScale into scale and builds the row and column sizers with no scale at all. The scale reaches the device context through dc.setScale, in setDeviceContext and again when the zoom changes. On top of that, every setFont call passes a font scale taken from the same scale. So the device is scaled, and the fonts are scaled as well. Probably the text comes out at the square of the zoom while the cell geometry gets it once. The print path also never reads the sheet's own print scale; it just uses whatever zoomScale already held.

I want one owner of the scale. The device context should stay at its own resolution. The sizers should lay out rows, columns and headings at the painter's scale, and the fonts should carry the same scale through a single fontScale() helper. I'll pull sizer construction out into makeSizers(). It builds both RowColSizers and, when either the painter's scale or the view state's scale is not 100, it reconfigures them. It uses screen resolutions multiplied by the scale, and for columns it rescales q_column by s / viewScale, because that digit-zero width was measured at the view's scale. The constructor, the zoom-change path and setDeviceContext all call it. setDeviceContext only rebuilds when the scale differs from the recorded sizerScale, so repeated device swaps stay cheap. For printing, zoomScale comes from getPrintInfo().m_sScale when it is at least 10, and otherwise 100. That keeps an unset or zero scale from shrinking the page to nothing.

Number-format colours are wrong too. The current code sends a colour index through deviceColor(new ColorValue(...)) and treats any other nonzero m_iColor as a raw RGB value. A named colour like [Red] is a small ordinal, not RGB, so it renders almost black. I'll map ordinals 1 up to the end of a fixed FORMAT_COLORS table (black, blue, cyan, green, magenta, red, white, yellow). [ColorN] will be read from the book's palette at m_iColor + 7. I also reset m_iColor to 0 after resetFormat, so one cell's colour can't leak into the next.

For overflow, I'll limit the work to non-text, unwrapped, unrotated values. I measure against the cell width minus padding on both sides. While the text is General and too wide, I call shrinkGeneralFormattedString. If a number still doesn't fit, I replace it with as many '#' characters as fit, at least one. Otherwise, if the format has a fill character, I insert enough copies to fill the gap. Text values keep spilling into empty neighbours as before. The divisions use Math.max(1, …) so a zero-width glyph can't divide by zero.

Heading shading needs the selection. So paintHeadings takes a SelectionModel and moves below the cell read for the non-empty case. When there are no rows or columns, it still paints with a null selection before returning. The selection is used only on screen, and only when the view shows this sheet. An index that falls inside any area's row or column bounds gets a darker fill behind its label. I can drop the unused selArea field and the SheetException import while I'm here.

Tests should pin down several things. A printed sheet with a print scale of 50 produces half-size column widths and fonts. A print scale below 10 behaves as 100. At a view zoom, font size and column width scale together rather than twice. [Red] draws pure red, and [Color10] draws palette entry 17. A long number in General loses digits before turning into #, and a fixed format turns into #. A format such as 0*- fills the cell with dashes. Selected rows and columns get shaded headings on screen but never in print.